In the coupon search list, the item table inside each result card grows as I scroll. Cards that have scrolled out of view and come back, or whose views get reused for other coupons, show the items of earlier coupons together with their own, and the list repeats. Each card should show only its own coupon's items, however much the list is scrolled or refreshed.

In onBindViewHolder the adapter splits lista.getItens() on "_", and for each entry it builds a new TableRow with alternating background colours and appends it to holder.tbItens. Nothing removes rows left over from an earlier bind. RecyclerView reuses ViewHolders, so a recycled holder keeps the rows from the coupon it showed before and gains new ones each time it is bound. That causes the duplication. The cleanup has to happen at the start of the bind, before the loop adds anything.

I can't just call removeAllViews on tbItens. The table probably has fixed children from the layout XML, such as a header row or the edtLinha rows that the bind already resizes, and those have to stay. So I'll mark every row the loop creates with a private static sentinel object as its tag. Before adding rows, I'll walk tbItens backwards and remove only the children whose tag is that object, compared by identity. Going backwards keeps the indices valid while I remove. A test should bind the same holder twice with different coupons and check that the item row count matches the second coupon. It should also check that the static rows are still there.